The app-icon loading in the swipe-away card refers to request types that don't match the Glide library the project uses, so this code doesn't compile against it. The card should still show the default placeholder while an app's icon loads from its package name.

Right now, when packageName is non-null and non-empty, the card makes its placeholder visible and builds a Glide load through Glide.with(getContext()).load(packageName). The result is cast to ImageRequestOptions so .placeholder(DrawableResourceIds.placeholder_default) can be called, then cast back to ImageRequest. Those two types don't line up with Glide's public API, which is probably why this code can't build. In real Glide, load() returns a RequestBuilder, and placeholder() sits on BaseRequestOptions, of which RequestBuilder is a subclass. So the casts should name those two types, and the imports for com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.BaseRequestOptions come along with them.

I'm keeping the cast-heavy shape and the raw RequestBuilder rather than dropping the casts or adding generics. That way the surrounding flow stays the same: the later calls that hang the listener pointing back to this card and send the load into the image view work as before. Other files that still use ImageRequest or ImageRequestOptions probably need the same change. A test should confirm that a non-empty package name shows the placeholder and starts a load, and that a null or empty one does neither.